The view-holder factory providers in app.view.factory, ShareThisStoryItemHolderFactoryProvider among them, are typed against two unclear single-letter types, Iy.a_2 for the injected handles and Yw.e for the factory contract. That makes them hard to read and keeps them outside the standard dependency-injection types the rest of the project expects. They should implement the standard Dagger factory contract and take standard javax.inject providers for Context, LayoutInflater, ThemeProvider and FontPreferences. Behaviour must stay the same: handles are stored unchecked, and construction order and failure on null handles are unchanged.

Today ShareThisStoryItemHolderFactoryProvider implements e<ShareThisStoryItemHolderFactory> and keeps four final fields of type a_2: contextProvider, inflaterProvider, themeProvider and arg1Provider. The constructor assigns them without checks. The static create builds a new provider from the same four handles, and the static provideInstance passes them straight into the ShareThisStoryItemHolderFactory constructor. The odd names a_2 and e say nothing about their role. Their use makes clear they mean "a provider of T" and "a factory of T", so standard types fit here.

I'm switching the imports to javax.inject.Provider and dagger.internal.Factory. The class will implement Factory<ShareThisStoryItemHolderFactory>, and every a_2<X> in the fields, the constructor, create and provideInstance becomes Provider<X>. I could have added an adapter that wraps the existing types, or kept a_2 and made it extend Provider. Either choice would leave the unclear names in the signatures callers see, and it would add a layer for no gain. Replacing the types directly keeps each method's shape: the same parameter names and order, and the same bodies. The same edit is going into EmptyItemHolderFactoryProvider, DelegateItemFactoryProvider, SlideShowItemHolderFactoryProvider and the other providers in this package, so they stay consistent.

Other code has to accept the new types. ShareThisStoryItemHolderFactory's constructor receives these four handles, so its parameter types probably need the same change. Any module or component that calls create or provideInstance also needs a look, to confirm it now passes Provider instances. The class javadoc still says it supplies the factory "through e". I'll check whether that wording should follow. Whatever else Factory requires of an implementer, such as a get method further down, needs checking so it still compiles against the new interface.

Nulls are the edge case. Nothing here checks them, so a null handle still reaches the ShareThisStoryItemHolderFactory constructor unchanged. The method comment says that constructor throws, for example "Argument index: 4" for a null arg1Provider. A test should show that the class compiles and is usable as a Factory<ShareThisStoryItemHolderFactory>. It should check that create and provideInstance accept Provider arguments and return non-null results for non-null handles. It should also keep the behaviour that passing a null arg1Provider to provideInstance still fails with the index-4 message.